Fire Infusion, like the other status-effect spells (Invisibility, Water Healing, Water Infusion, Night Vision), hard-codes its base effect length. Each cast applies 15 × the spell's duration value, in every shape: self, area and ray. That base figure cannot be tuned without editing each call site in each spell. We want the base length per unit of duration to be adjustable, so these spells can be balanced individually or together. With the default setting, effect lengths should stay exactly as they are today.

Right now `FireInfusion` builds the fire resistance length the same way in all three branches: `Solver.asTicks(15 * spell.duration())`. The SELF branch and the RAY branch pass `Math.round(spell.power())` as the level. The AOE branch passes `(int)(spell.power() - 1)`. The literal 15 appears three times here and repeats in the sibling spells, including both effects `NightVision` applies together. Tuning one spell means finding every copy, and it is easy to miss one and end up with shapes that disagree.

I will replace the literal in each branch with a single `duration` value that the spell reads, and leave the amplifier expressions, the `useMagic` cost formulas, the talent calls and the zone and ray ranges as they are. I prefer one named value over a per-file constant. All three shapes then share it by construction, and the same pattern carries over to the other spells. I still need to check where `duration` is declared and how it is filled, probably on the `Spell` base or through config. Its default has to be 15, or every existing effect silently changes length. I also need to check its numeric type against `spell.duration()` so the product still goes into `Solver.asTicks` without a narrowing surprise. A zero or negative configured value should probably be rejected or clamped rather than passed on to `Alchemy.apply`.

Tests should confirm that, with the default, each shape produces the same tick count as the old `15 * spell.duration()`. Changing the base should scale SELF, AOE and RAY equally. Amplifier levels, magic cost and talent gain should be unaffected.